Callers of the shared utility helpers still import and call a class named CommonUtils2. Examples are DialogAdHelper, CashRewardManager, CpsEntryHelper and FloatBallsUiHelper. They use it for removing views from their parent, checking whether an activity is dead, reading list items and sizes, and similar jobs. The numbered name is confusing and does not match the canonical CommonUtils class these helpers belong under. Every call site should use CommonUtils, so the project has one obvious utility class to reach for. Behaviour must stay exactly the same, including ad loading, dialog guards and view cleanup.

Right now DialogAdHelper reaches into CommonUtils2 for several things. It calls removeFromParent when destroying an ad view. It calls isActivityDead in the early-return guards of the interstitial and feed ad paths. In the feed-ad callback it calls getListItem to take the first returned view. The other helpers named in the task lean on the same class for sizeOf, isEmpty, findFirst, fromJsonTypeSafe, getBooleanOrDefault and startAppByUri. The aim is to consolidate on CommonUtils. Every one of these call sites has to switch, including the import, or the build will break wherever a reference to the old name survives.

I am doing a plain rename at each call site. I am not keeping CommonUtils2 as a thin delegating alias. An alias would leave two names for the same helpers, and that duplication is the confusion being removed. Before switching, I still need to confirm that CommonUtils actually provides each method with the same signature and semantics. For example, getListItem should return null for an out-of-range index, because the feed path checks adView != null. isActivityDead should treat a finishing or destroyed activity the same way as before, because the guards depend on it. sizeOf and isEmpty should tolerate a null list, since callers like checkDialReadNewsCase and the CpsEntryHelper pruning pass possibly-null lists.

Beyond the files I'm editing, other callers probably exist, so I will search the whole project for any remaining CommonUtils2 references before deciding what happens to that class. Tests should pin down a few things. getInterstitialAd still returns silently for a dead activity or an empty ad id. The feed path still reports false in that case. An empty ad view list yields no attached view. destroyAdView still detaches the view from its parent before calling onDestroy.